On Android 12 (API 31) and later, showing a push notification fails because the tap intent does not state its mutability, so users on newer devices never see notifications. Separately, "query" notifications appear to announce themselves to the app twice. Notifications should work on current Android versions and each "query" should be announced once.

In showNotification the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. Nothing needs to modify this intent after it is created. The existing comment relies on FLAG_UPDATE_CURRENT replacing the extras on the reused intent, and that behaviour stays when I OR in FLAG_IMMUTABLE. So immutable is the right choice over mutable, and I update the comment to say why the flag is there.

In the "query" branch the code builds an intent for the package name plus ".newnotification", adds notification_type and sends it. It then also calls broadcastNotificationType. That helper probably sends the same broadcast, which would explain the duplicate, but I still need to check it before I drop the inline send. The other branches keep their own inline broadcasts. A test should show that a notification posts on API 31+ without an exception, and that a "query" payload leads to exactly one ".newnotification" broadcast.